In the news detail screen, tapping share before the article finishes loading crashes the app, because no news item exists yet. Also, toolbar actions that depend on the loaded article don't refresh once it arrives. Sharing should do nothing until the article is available, and the toolbar should reflect the loaded news.

Right now shareNews() builds the email subject by formatting R.string.title_news_email_subject with this.currentNews.getTitle(). It then hands the subject and currentNews to the two-argument shareNews. currentNews is only assigned in the onNewsDetailRetrieved callback. Before that callback fires it is null, so a share tap dereferences null. The simplest fix is an early return when currentNews is null. Disabling the share item up front is probably cleaner visually, but the guard keeps every path covered regardless of which menu state is active.

The second half is that toolbar items are built from state that may not include the news yet. After updateNewsInfo() in the retrieval callback, I call invalidateItems() so the items rebuild against the loaded article. I only do this when toolBar is VISIBLE, since rebuilding a hidden toolbar is pointless. What invalidateItems does exactly still needs a look. A test should tap share before retrieval with no crash, and check the items refresh afterwards.